Several UI test classes carry their own copies of the same small helpers. One runs a block on the Swing event thread and rethrows the real failure. Another reads a private field by reflection. The copies are identical except for the class they touch. They should be shared so each helper exists once and a fix to one applies to every test.

ComponentFactoryTest has a private static onEdt. It calls SwingUtilities.invokeAndWait and unwraps InvocationTargetException so the assertion error from the runnable surfaces. LoginViewTest already has the same method, package-private, and the two live in different packages. The simplest fix is to make the LoginViewTest version public and static-import it in ComponentFactoryTest, then delete the local copy along with its now-unused imports of InvocationTargetException and SwingUtilities. I considered a new utility class, but the existing LoginViewTest method already works and moving it would touch more files for no gain.

The reflection getters in PaginationItemTest and GregorianDateRangeItemTest follow the same pattern. They differ only in the declaring class and the owner object. I'll generalise DateRangeItemTest's getter into a static field(type, owner, name) that keeps the IllegalStateException wrapping, and keep its own get as a thin wrapper. The other two then delegate to it and drop their Field imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check. In particular, failures raised inside onEdt must still surface as the original exception.